The intro screen's interstitial ad handling is hard to follow. When an ad fails to load, loads while the screen is paused, or loads in time, the intro callbacks call numbered static helpers on `Intro` whose names say nothing about what they change. Nearby callbacks, including back-press and delayed actions, do the same. Each step should say plainly what it does to the intro's state, so the ad flow can be reviewed and maintained. Behaviour must not change.

Today `InterstitialLoadCallback` calls `Intro.access$3700` after a failed load and after a timely load. When the ad loads while the intro is paused and not closed, it calls `Intro.access$4600` instead. The comment there just says that helper "takes the ad". The names are unclear. From the surrounding logic, and from the delayed action that checks `adLoaded`, `access$3700` probably marks `adLoaded`. `access$4600` probably attaches `contentCallback` to the stored interstitial. I want to confirm both against their bodies before I inline them. Then each branch states its effect directly, and the comment describes the paused case accurately.

The same cleanup belongs in the sibling classes. In `BackPressCallback` and `DelayedAction`, the helper becomes a direct `adClosed = true`, and in `BackPressCallback` a second helper becomes a direct removal of `launchRunnable` from the handler. `DialogAdFree`'s helper becomes removing `dismissRunnable`. `AdCallback` has an unused read of `Intro.status` that can go. The fields involved must be reachable from these callback classes. Once nothing calls the old helpers, they probably should be deleted, but that still needs a look.

A test should pin down three things:
- A failed load leaves `interstitialAd` null and sets `adLoaded`.
- A load while paused and not closed keeps the ad with its callback set.
- A load within `fallbackDelay` sets `adLoaded`, so the delayed fallback no longer opens main.